The session screen has fallen out of step with the APIs it calls. The course manager now reports onboarding state through a call rather than a property, the fragment's nav bar helper has renamed its back-button option, and the dialog bubble helper no longer takes per-call text styling. Separately, the session list's three action buttons should lead to going back, email sign-in and Facebook sign-in. It all needs to build and behave correctly again.

Today SessionFragmentUI reads courseManager.isOnboarding as a property and calls attachNavBar with hasBack = true. It builds the onboarding bubble with an explicit textSize of 48 and setTextColorWhite, and hands the session adapter three lambdas: sessionFragment.login(ctx), attemptGiftSub(ctx) and nextOnboarding(). The supporting code has moved on. Sibling models such as CourseModel already switch from the lockedGradient property to a getLockedGradient() call. I take that as the pattern, so isOnboarding becomes isOnboarding() and stays combined with isStarterCollection exactly as before. The nav bar option becomes showBackButton = true. Rather than keep styling overrides at this call site, I drop them and rely on getMagnusDialogBubble's own styling. The bubble's margins and centring stay put.

For the adapter, the three callbacks now go to sessionFragment.navigateBack(), loginWithEmail() and loginWithFacebook(). None of them needs ctx passed in any more. I keep their order matching the adapter's parameter order, which I should re-check against the adapter's constructor, because an off-by-one swap here would compile silently. A manual or UI test should confirm several things: the back arrow appears, and the onboarding bubble still shows only for the starter collection while onboarding. Each of the three buttons should trigger its intended action. I also need to check that the bubble's text stays readable against the gradient background once the explicit white, size-48 styling is gone.